The HTML wrapper for dialog messages (a white-background Courier 20px div followed by a run of line breaks) is duplicated across several activities. The same goes for the 183/0xb7 title-bar alpha. Any styling tweak means hunting down every copy. One shared definition is wanted so these dialogs and tints stay consistent.

The clear-local-media confirmation builds its WebView content from an inline template: a div styled with white background, Courier, 20px and black text. It formats the confirmation string into that div and then appends five br tags so the message is not clipped. The close-app dialog in MainActivity and the open-link question in Scan hardcode the same markup, so the copies can drift apart. I want one format string and one bottom-space string on UiUtilities, which already provides configureWebView. Each call site then reads the same.

The same duplication exists for the title alpha. Some places write 183 and others 0xb7, which is the same value. I'll replace all of them with a single UiUtilities constant. The rendered output must stay byte-identical, so the shared format needs exactly one %s. A check could assert that the formatted confirmation text is unchanged for a sample string.